GmsClientKey uses meaningless names that make the class hard to read: the constructor parameters are called str and z, and toString keeps the account name in a local called str. Give them descriptive names so readers can tell what each value is. Behaviour must not change.

The GmsClientKey constructor takes an account name and an optional flag, but the parameters are named str and z. It checks that the account name is not empty, stores it, checks and stores the fixed package name "com.google.android.gms", and then stores the flag. toString copies accountName into a local named str. If that local is null it calls checkNotNull(null) and throws; otherwise it returns the value. None of the names say what they hold. I am renaming the parameters to accountName and optional, matching the fields they fill, and renaming the toString local to accountName. I keep the "this." prefix on each assignment, so the parameters shadowing the fields cannot go wrong.

This is a rename only. The emptiness checks, the null path in toString, and equals are left exactly as they are. Parameter names are not part of Java's call signature, so callers need no changes. Nearby classes are getting the same kind of cleanup. An existing test, if there is one, should still pass. It should cover that toString returns the account name and that an empty account name is still rejected.